The visibility helpers and progress-bar binding pass bare integers (0 and 8) to setVisibility, so readers must remember which number means shown or gone. The code should read plainly as visible or gone, with no change in behaviour.

Right now show and hide call setVisibility with 0 and 8. The progress-bar binding does the same: 0 when the resource is a LoadingState, 8 when it is a LiveSuccess, and otherwise it falls through to hide. Those numbers are the framework's View.VISIBLE and View.GONE, so the code works. But a reader has to know that by heart, and it is easy to mistake 8 for INVISIBLE, which keeps the layout space. I am swapping in the named constants. The values are the same, so behaviour stays identical, and View is already used in these signatures.

I am not pulling the binding branches through show and hide, even though the fallback branch already calls hide. That would change the structure, and the goal here is only to make the intent readable. The same cleanup is going on elsewhere, for example Color.TRANSPARENT and Context.BIND_AUTO_CREATE. A test only needs to check that a loading state leaves the bar VISIBLE, a success leaves it GONE, and hide on a view leaves it GONE.